The GougaoResult test drives the screen by calling handler methods directly, such as huifang(null) and home(null), instead of touching the screen's buttons. As a result it would still pass if a button were unwired, hidden behind the first-run guide, or relabelled. It also never checks that saving the finished tracing actually puts a picture into the album. The test should act the way a user does: get past the guide, tap playback, tap save and check that one image lands in the album, then tap the home button.

Today the GougaoResult test builds the activity and waits for bmresult. It then calls r.huifang(null) and checks that GougaoPlayBack starts with the saved stroke and the new stroke in order. Last it calls r.home(null) and checks homebj. Calling the handlers directly skips the layout: the onClick wiring, any guide overlay that covers the screen on first launch, and the save path are never exercised. I'm moving the result-screen tests over to the shared Host helpers, and this test should follow the same pattern as ResultTest and JianbiResultTest.

After setup I'll call Host.skipGuide(r) so the guide doesn't take the first touch. Then I tap R.id.huifang through Host.tap and keep the playback assertions unchanged: two actions, x of 3 on the first, kind 2 on the second. Next I tap R.id.save and check that the content resolver got exactly one insert statement. Unlike Result, the save here probably needs no choice dialog, so I won't click any dialog button; that still needs a look at the layout and handler. The home control is most reliably found by its text "首页" with Host.withText rather than by an id, and tapping it should still set homebj. The test name gains "AndTheAlbum" to say it now covers saving too.

Order matters in one place. The playback intent is read with getNextStartedActivity before the save tap, and the home tap comes last, so the started-activity queue isn't muddled. The insert count should be exactly 1, which pins down that a single save writes a single album entry.